The view model factory branch that builds the incident screen's view model still wires it from the older incident types: an incident API client, the incident repository, an incidents destination and the incident list view model. The rest of the app now passes a different destination type to this branch and expects a different view model back, so the branch no longer fits its callers and the incident screen cannot get its view model. The branch should build the incident view model from the types the app uses today, with the same session inputs and dependency order as before.

Today this branch of DependencyProvider builds three clients, each on its own getUserHttpClient() result. It creates a DatadogApiClient, then an IncidentApiClient from the user HTTP client and the crash feature. It passes the service, incident and Datadog clients, in that order, to an IncidentRepository. It then casts the second argument to IncidentsDestination, null-checks it with Dv.k.d, takes the Application from the third argument, and returns an IncidentListViewModel. Its arguments are the destination, user session, repository, outage client, tracing feature, time pin, application, service holder, interaction feature, search recent storage and home storage. The problem is that the types around this branch have moved. The caller hands over an IncidentSource, not an IncidentsDestination, so the cast no longer matches. The screen also wants the IncidentViewModel from com.datadog.incident, which this file already imports.

I keep the branch's shape and swap only the types. The incident client becomes IncidentUserSettingsClient, built from the same HTTP client and crash feature. The repository becomes app.incidents.Providers, taking the same three clients in the same service, incident, Datadog order. I write Providers with its full package name rather than importing it, because a bare Providers would read unclearly next to the other imports here and could clash with them. The destination is cast to IncidentSource and still goes through the Dv.k.d null check. The returned object becomes IncidentViewModel, with the eleven arguments in the same order.

I considered keeping IncidentListViewModel and adapting the new source to the old destination. That would leave two view models for one screen and would still depend on the old repository, so a direct swap is cleaner. I keep the local variable names as they are so the comments about client order stay accurate. After the swap, the imports of IncidentApiClient, IncidentRepository, IncidentsDestination and IncidentListViewModel are unused and have to go. I still need to check that IncidentViewModel's constructor really accepts Providers and IncidentSource in those positions, and that nothing else in the project still builds the old list view model.

A test should call this branch with an IncidentSource as the second argument and an Application as the third. It should assert that the result is an IncidentViewModel and that the repository it holds was built with the service, incident and Datadog clients in that order. It should also check that a null destination still fails at the null check and does not reach the view model.